The dashboard screen starts the Bluetooth background service using fully written-out package paths for both the intent and the service class. This is inconsistent with the rest of the screen's code and harder to read. It should use plain class names, with no change in behaviour.

At the end of the dashboard setup, after the pager adapter that titles its pages "personnel" and "events", the code calls startService with a new android.content.Intent aimed at com.alvovel.sbir.mdrs.service.MDRSBluetoothService, spelled out in full inline. Nothing is broken. The fully qualified names just stand out next to the imported fragment classes at the top of the file. I'll add an import for MDRSBluetoothService next to the fragment imports and write the call as startService(new Intent(this, MDRSBluetoothService.class)). I prefer this to leaving it inline, because every other collaborator in this file is referenced through an import.

The unqualified Intent only compiles if android.content.Intent is already imported. That is probably the case given how an activity like this is usually written, but I still need to check. If it isn't imported, I have to add that import as well, and also make sure nothing else in the file is named Intent or MDRSBluetoothService that could clash. Behaviour stays the same. The only thing to pin down is that opening the dashboard still starts the Bluetooth service. Any existing launch test, or a quick manual run, should confirm it.